When the typing list scrolls, progress goes wrong. A row that is bound again gets one more text watcher each time, so a single edit reports progress several times. A recycled view that shows an earlier row's cached text reports that row again, as if it had just been typed. Separately, a passage with an ellipsis leaves an empty row that does not take input properly. I want each edit to report once, only for the row actually being typed, and the empty row to accept input so progress and focus move on correctly.

In the adapter's getView, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. Nothing ever removes the previous one. The list rebinds a view whenever its row scrolls back into sight, so a recycled EditText collects watchers. Each setText then runs all of them. The existing comment already admits that setText and clear fire the watcher, which recolors the row, caches the text, and may report progress again. That last part is the bug. Once the input length reaches the tip length, the watcher calls back into the activity with that row's index. Stacked watchers therefore multiply the reports.

There are two separate causes, and I fix both. First, I keep the watcher on the EditViewHolder. Before adding a new one, I remove the old one, so each EditText has exactly one watcher. I could avoid rebinding the listener altogether, but the watcher closes over the holder and position-dependent state through the tag. Replacing it on each bind is the simplest way to keep it current. Second, even a single watcher fires when the cached text is restored into a recycled view. If that cached row is already complete, it would report again. So the report now only happens when the EditText's tag equals focusIndex, the row the user is actually on. Recoloring and caching still run for any row. Only the progress report is gated. I update the comment so it no longer says a rebind may report progress.

The empty row comes from splitToChars. For null or empty input it returns null, and the code that compares a row against its tip probably dereferences that array, so an empty tip breaks. Returning an empty array makes an empty row's tip behave like a tip with no characters. I still need to check every caller of splitToChars to make sure none relies on the null return.

For edge cases: on the first bind, holder.watcher is null, and removing a null listener should be harmless, though that is worth confirming. The tag has to be set before the watcher can fire from the restore path. The check casts the tag to Integer, so a view with no tag would fail.

The tests should cover three things. First, bind row 0 three times on the same view, type the full tip once, and expect exactly one report. Second, type row 1 in a fresh view, then rebind that view to row 0. The cached text must appear but produce no new report, and focusIndex should be 2. Third, run an activity on a passage with an ellipsis, type through it, and check that progress reads 50% and row 2 has focus.